The view binding class for the home "recommend today theme" item does not implement the standard ViewBinding contract. Its helper imports have unclear names, and it looks up children through an unclear static helper. When a required child view is missing, bind logs through Sentry and returns null, so every caller has to null-check, and a broken layout can fail quietly later. The class should behave like a normal AndroidX view binding. It should implement the standard interface, look up children the usual way, and fail at once with the missing view's resource name when a required child is absent.

Today VhHomeRecommendTodayThemeItemBinding implements g76, and its name tells me nothing. Its bind method resolves five children in turn: img_ad, ll_more, rv_theme_list, table_title and txt_title. Each lookup goes through gl2.r(id, rootView) inside a labelled missingId block, and the first null breaks out. After the block it resolves the resource name, passes a message to io.sentry.g.b, and returns null. The class Javadoc already says every field is non-null in any instance "since bind returns null otherwise". That means the null contract leaks out to every caller.

I want to switch the interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById(rootView, id). Note that the argument order flips from (id, rootView) to (rootView, id). On a missing child, bind should throw NullPointerException with the same "Missing required view with ID: " text plus the resource name, which matches what standard generated bindings do. I could keep the null return and only swap the lookup helper, but the sibling bindings are getting the same treatment. VhItemReviewBinding and VhItemReviewLine1Binding are dropping their "returns null" comments, and FragmentReviewRecommendBinding moves to ViewBindings too. A mixed contract across bindings would be worse than either one alone. The labelled block, the per-id casts and the constructor call stay as they are. The io.sentry.g import goes away, so the Sentry report for a missing view disappears here. That is acceptable, because the exception now surfaces the problem directly.

Callers that null-check the result of bind or inflate become dead code, and those call sites still need a look. Any caller that relied on getting null instead of an exception needs attention. The class Javadoc wording about returning null is also stale now. A test should inflate a layout that lacks, say, txt_title and check that bind throws NullPointerException whose message contains the resource name. It should also check that a complete layout yields non-null fields.